Logging out from the user profile screen does not reliably clear what the screen shows, and the profile header is not updated correctly from the profile data. When the logout flow comes back cancelled, the profile should reset to empty. While the screen is visible, the header should reflect the current profile. Collaborating code outside the fragment also needs to reach the profile view model.

Right now the logout result callback checks for result code 0 (Activity.RESULT_CANCELED) and calls tryEmit(null) on viewModel.profileState. The STARTED-scoped collector reads profileState through a wrapper whose name, dagger.hilt.a.t, is unclear, and hands FlowCollectorAdapter(8, …) the whole FragmentUserProfileBinding. My guess is that profileState is a derived stream and that the writable source the view model owns is profile. Emitting into the derived one probably never reaches what the collector observes. So I will emit null into viewModel.profile and keep collecting profileState. Handler 8 renders into the header views, so it should get a ProfileHeaderBinding. I will create that with ProfileHeaderBinding.bind(binding.root) rather than adding another viewBinding delegate. That only works if the root actually contains the header's views, and bind throws if a required id is missing, so I need to check the layout. The view model also loses its private modifier. Other fragments are getting public viewModel and binding properties too, probably so shared adapters can reach them.

A test should check three things. A cancelled logout result clears the header. Any other result code leaves the profile as it is. A profile emitted while the view is STARTED shows up in the header and keeps doing so after a stop/start cycle.